In the merchant-entry statistics screen, tapping the start-date row always reopens the date picker on today and overwrites the date already chosen. Anyone who picked a start date and taps again to check or adjust it loses that selection. The picker should open on the date already in the field, and fall back to today only when no date has been chosen yet.

Right now the `ll_start` click handler calls `initDatePicker(tv_star)` and then `customDatePicker.show(tv_star.getText().toString())`. Inside `initDatePicker`, the method formats the current time as "yyyy-MM-dd HH:mm", keeps the part before the space, and writes it into `currentDate` unconditionally. The picker then reads that text back, so it always starts on today and the earlier choice is gone. Both the inline comment in the click handler and the method's doc comment describe this reset.

I'll keep the structure and make the write conditional. Only when the field does not already hold a yyyy-MM-dd value, checked with a `\d{4}-\d{2}-\d{2}` pattern, does it get today. Empty text or placeholder text still falls back to today, and a real date is left alone. The pattern only checks the shape, not the calendar, which is enough here because the field is filled by this code. I'm not sure what `DialogDatePicker.show` does with a date outside the fixed lower bound and today, so I should look at that. Both comments need rewording to match. A test should confirm that a second tap opens on the previously chosen date, and that the first tap on an empty field opens on today.